The record list adapter, which shows either favourite files or history entries depending on its mode, is hard to read. A public method has a single-letter name. Local variables have placeholder names like `i` and `str`. The comments explaining how the two modes pair layouts with holder types refer to methods by letters that no method in the class carries. I want descriptive names throughout and comments that point at the real methods, with no change in what the list displays. Anyone changing how favourites or history render can then follow the code without guessing.

Right now `getItemCount` just returns `a()`. That public method switches on `mode` and returns the size of `records` for mode 0. `onBindViewHolder` takes its position as `i`. In mode 0 it strips the extension into a variable called `beforeLast` and keeps the intermediate size string in `str`. The class comment says "c and d cast holders and items by it". An inline comment in `onCreateViewHolder` says "c relies on this pairing". Neither letter matches a method in this class, so a reader cannot tell which code the comments mean. The comments are really about `onBindViewHolder`, which does the casting, and `onCreateViewHolder`, which builds the matching holder.

I'll rename `a()` to `itemCount()` and keep it public. `getItemCount` will delegate to it as before. I could have inlined its body into `getItemCount` and dropped the method. But it is public, and other code may call it, so I'll keep the entry point under a readable name instead. Any existing callers of `a()` on this adapter probably need updating, and I'll search the project before assuming there are none. The sibling `ModelListAdapter` gets the same renames and comment fixes. Keeping the two adapters consistent makes sense, since they follow the same mode-switch pattern.

Inside `onBindViewHolder`, `i` becomes `position`, `beforeLast` becomes `baseName` and `str` becomes `sizeText`. These are purely local, so nothing outside the method is affected. The logic stays exactly as it is. `substringBeforeLast` with the name as the fallback still leaves a dot-less name untouched. The integer-division KB step still drops any remainder under 1 KB. `take(…, 4)` still truncates the MB string before "MB" is appended. The history branch is untouched apart from the index name. Both comment references to the lettered methods get rewritten to name `onBindViewHolder` and `onCreateViewHolder`.

Since this is meant to be behaviour-neutral, a test should pin down current output rather than anything new. For mode 0, `itemCount()` and `getItemCount()` should equal the size of `records`. A file named with an extension should bind its base name, and one without a dot should bind its full name. A 1,572,864-byte file should show "1.5MB". For mode 1, binding a `HistoryItem` at a given position should still pick the entry at that index. If any caller of the old method exists elsewhere, compiling the project is the first check that the rename is complete.